Cookie lookup by name uses a prefix match. A cookie such as "sso_old=1" or "LtpaToken2Old=x" can therefore be taken as the SSO or LTPA cookie when it comes before the real one. Requests carrying both cookies then fail to authenticate, or authenticate with the wrong value. Cookie lookup should match the exact cookie name only.

Both lookups in SSOAuthUtil work the same way. Each one splits the Cookie header on ";" and accepts items whose trimmed text starts with the wanted name and holds an "=" somewhere. One lookup reads only the first Cookie header. The other scans every header after stripping spaces and collects a BasicClientCookie for each match. Any cookie whose name merely begins with ssoCookieName or cookieName passes the test, including "sso_old" when we want "sso" and "LtpaToken2Old" when we want "LtpaToken2". In the single-header lookup, the first such impostor wins. In the multi-header lookup, impostors are added under the real name. The fix is to require the name followed directly by "=" in the startsWith test. That gives an exact name match and also covers the separate indexOf("=") check, so that check can go.

The value extraction stays as it is. It still takes everything after the first "=", so "sso=a=b" still yields "a=b". A cookie written as "sso = x", with spaces around "=", would stop matching in the single-header lookup. That seems acceptable for Cookie headers. I'll update the comments so they say the name match is exact. Tests should send "other=1; sso_old=1; sso=<real>" and "LtpaToken2=...; LtpaToken2Old=x" and check that authentication succeeds for alice.